Several names in the response-validation code don't match what they hold. The duplicate-key tracking adapter has parameters called fooMap and messageExtensionKey, even though they take any map and any key. That makes the validation path harder to read and review. I'd like the names cleaned up so they describe what the values actually are, with no change in behavior.

In the ResponseValidationHelper adapter, writeMap takes its map as fooMap. That is a placeholder name, and the method is a no-op anyway, since the adapter only reads. recordKey calls its key messageExtensionKey, but it handles every key it is given. It checks whether the map already contains the key, adds the key to duplicateKeys if so, and then puts an empty string under it. The documented behavior is that a key repeated a second or third time is recorded only once, because duplicateKeys is a set. Renaming the two parameters to map and key leaves the logic as it is. The method names and signatures stay the same, so callers need no changes.

The same naming problem shows up nearby, and I'm fixing it together. MessageExtension.isConsistent returns true when a required field is missing or data is empty. So I rename it to isInconsistent and update its caller in ChallengeResponse. I also rename the comments that mention it, a misleading local in BaseMessage, and a logger field that is called helper. An existing test that feeds in a duplicated key and checks it is reported once should still pass unchanged.